The usage report screen's pie-chart colour tables are built through an opaque helper, `a_2.a`, imported from `i.e.a.a.h`. Its purpose is unclear from the name, which makes the chart colours hard to read and maintain. The colours should come from a clearly named, supported way of turning hex strings into colour ints, with the chart looking exactly as it does now.

Right now `NewUseReportActivity` fills two `intArrayOf` tables, `MATERIAL_COLORS` and `MATERIAL_COLORS_2`, by passing hex strings such as "#F27F2C" and "#CFD2DF" to `a_2.a`. Nothing about that name says what it returns. The file already depends on MPAndroidChart (`PieDataSet`, `PieEntry`). That library's `ColorTemplate.rgb` takes a "#RRGGBB" string and returns a colour int, so I plan to use it. The alternative is `android.graphics.Color.parseColor`, but keeping to the chart library fits the code around it.

I need to confirm that `a_2.a` returned exactly what `rgb` returns, most likely an opaque ARGB int. If it returned something else, the colours would change. The order of entries must stay the same, because the legend swatches read index + 1 into `MATERIAL_COLORS_2`. Once these calls move over, the old import goes away. Other files that use `a_2` still need a look. A good test checks that each array element equals the expected opaque colour for its hex string and that the array lengths and order stay the same.